Tapping the Video tab on the home screen shows the video list only briefly. A moment later the app jumps to the downloads screen. The user lands somewhere they did not ask for, and the Video tab does not stay highlighted. Tapping Video, or opening a video deep link, should keep the user on the video list, with the Video tab shown as selected in the bottom bar.

A runnable named SelectDownloadTabTask is posted a moment after the video tab or a video deep link opens. Its doc comment says it selects the downloads tab, and its run() calls activity.selectDownloadTab(). So the delayed task switches the screen to the downloads (Offline) fragment and takes the user off the videos they just opened. The fix is to have the delayed step only mark the video tab as selected on the tab bar, the way SelectMusicTabTask is described as doing for the music tab. I'll call bottomTabBar.selectTab(R.id.home_bottom_tab_video, false). I take the false to mean "do not open the tab again", so the fragment is not rebuilt or switched. I'm keeping the class name to avoid touching the callers, and rewriting the doc comment so it no longer describes downloads.

The test should start HomeActivity and tap home_bottom_tab_video. It then waits until the "tab_video" fragment lists "Morning Raga Live" and settles a further 1500 ms so the posted task has run. After that it asserts three things: no "Offline" fragment exists, the video still appears, and the BottomNavigationView home_bottom_tab_bar reports home_bottom_tab_video as selected.